The persistence methods in GameCanvas are named save1 and save3. Those numbers say nothing about what each one does, and there is no save2. One of them writes the whole game state and then the pitch count. The other writes only the strike and ball count. Anyone reading the code or writing tests against it has to dig into the bodies to tell them apart. Please give them descriptive names, with no change in behaviour, and keep the callers and the save/resume test working.

Today save1 fills a byte buffer with game state, writes it to record 3 of rs, and then calls save3. save3 writes strikeCount and ballCount as two bytes to record 4. Every exception is swallowed. save1 is called from drawPlayerInfo and from the end-of-match branch, just after the team victory/defeat record is written. save3 is called from save1 and at the end of the strike and ball increment methods. The numeric suffixes probably track record numbers or an ordering, but that is unclear, and they don't describe intent. I'll rename save1 to save, since it is the full snapshot, and save3 to saveCount, since it stores only the pitch count. Splitting or merging the methods is an option I'm rejecting. Keeping the two entry points matters: the increment paths only need to persist the count, and rewriting record 3 on every pitch would be wasted work.

This is a pure rename, so the record indexes, byte layout and call order stay identical. save still ends by calling saveCount. The risk is a missed caller. I need to update every call site in this class, and the SaveResumeTest that calls GameDriver.canvas.save1() must switch to save(). A project-wide search for other references is still needed. The existing test already covers the behaviour: it sets counts, saves, and checks what the record store holds. It should pass unchanged apart from the method name.